The place picker misbehaves when a search, a pull-to-refresh or a new location fix happens at the wrong moment. If the user refreshes or types a keyword before location has finished, the screen can crash because nothing is ready to search yet. When results are reset, the list can keep showing stale rows until new data arrives. Repeated location requests also leave old location clients running. The picker should ignore searches until it can run them, show an empty list as soon as results reset, and keep only one location client alive.

Right now the refresh listener and searchPlaces both reset currentPage to 1, clear poiItems and call poiSearch.searchPOIAsyn() without checking anything. poiSearch is probably created only once a location fix arrives, so a pull-to-refresh or keystroke before that dereferences null. I'll return early when poiSearch is null. In the refresh path I still let finishRefresh(1000) run first so the spinner always ends. This is better than building a default search up front, because the city comes from the title text that onLocationChanged sets, and without a fix there is nothing sensible to query.

Clearing poiItems without telling the adapter leaves the RecyclerView out of step with its data. That shows stale rows and can even cause inconsistency errors if the user scrolls before the async result lands. So after each clear I call adapter.notifyDataSetChanged(). onLocationChanged also starts a fresh result set, so it gets the same reset: page 1, empty list, notify. It happens before the error-code check, so the old list is dropped on the fallback branch too. That callback runs after setup, so adapter should exist by then, but that is worth confirming.

startLocation assigns a new AMapLocationClient each time it runs, and the previous one is never released. I'll call onDestroy on the existing client before replacing it. A test should cover refreshing and typing before any fix without a crash, the list emptying visibly on a new keyword, and a second startLocation call leaving only one active client.